The teacher appraisal screen has fallen out of step with the components it relies on. The question views now use different listener names and callback methods, the single-line text editor helper has a differently named setup call, the remark input view binds through another method, and a questionnaire answer item now takes its score as a number instead of text. As a result, the fragment no longer builds. I want it brought back in line so it compiles and behaves as before: scoring, option selection and clearing, remark editing, and answers for type "1" and "4" options.

Right now TeacherAppraisalFragment implements QuestionSingleSelectScoreView.OnScoreSelectListener and overrides saveScoreAnswer, onQuestionCleared, onQuestionOptionsChanged, openRemarkEditor and clearEmptyAnswer. It sets up the remark editor with EditSingleText.createIntent and binds the remark row with staticRemarkInputView.bindQuestion. When it builds the answer list, options of type "1" or "4" send their option id as the score, passed as a string to item.setScore. The callers and the types behind these names have changed, so the fragment is out of date on every one of these points.

This is a matter of following renames, not changing logic. The score listener is now QuestionSingleSelectScoreView.OptionSelectListener. The callbacks I need to override become onValueChanged, onOptionCleared, onOptionsSelected, onRemarkClicked and onValueCleared. The editor helper is now EditSingleText.putTextExtras, and AttendanceDetailReportsFragment switches to calling it under that name with the same argument shape. The remark view binds through bindInput. I keep each method body as it is so the answer map handling stays identical, and I keep the remark editor arguments exactly as given: the hint strings, the 3, the true flag and the 200 limit.

I could add the old method names back onto the views as thin forwarding methods and leave this fragment alone. But that would leave two names for the same callback in the views, and other screens would pick between them at random. Updating the overrides here keeps one vocabulary across the code. Because every override carries @Override, the compiler tells me if I miss one or misspell one. That is the main check for this kind of change.

The score change needs care. setScore probably takes an Integer now, and the option id is a Long. I convert it by parsing its string form with Integer.valueOf(String.valueOf(...)), so the int value is the same digits the old string carried. That conversion is not total. A null option id becomes the text "null" and fails to parse, and an id beyond the int range also throws. I want to check whether option ids for type "1" and "4" can actually be null or large in the questionnaire data. If they can, a guard or a different conversion is needed before this ships.

Other screens move the same way at the same time. The attendance report fragment switches to putTextExtras, and other fragments follow renamed getters and adapter methods. Anything else still calling the old listener or helper names needs a look as well. The build will catch leftovers, but reflective or layout-driven wiring would not be caught, so a search for the old names is worth doing.

For tests, I want to pin down the behaviour that renames could quietly break. A score change should store an answer under the right question id in the answer map. Clearing a value should remove it, and selecting several options should replace the stored list. Clicking a remark should open the editor with the same text limit and should record currentQuestionId and currentTargetId. Finally, a submitted answer for a type "1" or "4" option should carry the option id as its integer score, with a case covering how a missing id is handled.